PackageArticleView and its share-flow callers use cryptic short names for the RxJava types and calls: e.b.Observable, a subject type called c_2 built with q(), and an accessor g(). This makes the ready-event plumbing hard to read. It should use the real RxJava 2 names with the same behaviour, so the share code is maintainable.

Right now readySubject is a c_2 created with c_2.q(), and getReadyEvents() returns readySubject.g(). Going by how ShareActions.renderArticleImage uses it, this is probably a replay-style subject. It maps getReadyEvents() and calls bindItem before any subscriber attaches, so a ready event emitted during binding must still reach the later subscriber. That points to ReplaySubject.create() rather than a PublishSubject, which could drop an early emission. g() most likely hides the subject's identity from callers, so hide() is the matching call. I keep the field protected so subclasses can still push onNext. I am not adding a cast or a new accessor.

The imports change to io.reactivex.Observable and io.reactivex.subjects.ReplaySubject. Callers such as ShareActions need the same renaming (map, flatMap, observeOn and so on), and so do the subclasses that emit on readySubject; those still need a look. A test should check that a subscriber that attaches after the view emits ready still receives the view exactly once. It should also check that the returned Observable cannot be cast back to a Subject.